When a business has no pick-up setting configured, opening the dine-in notes screen fails, because dine-in reads its minimum preparation time from the pick-up setting and assumes one is always present. Dine-in should still work in that case and treat the minimum preparation time as zero. Separately, the sample dine-in areas give the courtyard the same id as an earlier area. Areas should have distinct ids so that choosing one is not confused with choosing another.

Right now the fragment chains straight through BusinessHelper.getBusinessInfo(activity2).getPickUpSetting().getMinimumOrderPreparationTimeInMinutes(). If getPickUpSetting() returns null, which probably happens for businesses that never set up pick-up, this throws a NullPointerException while the view is being set up. The result feeds both PreparationTimeClickListener on orderReadyTimeView2 and ReadyTimeClickListener on orderTimeChooseView. I plan to store the setting in a local PickupSettings, which needs an import, and fall back to 0 when it is null. Zero fits the intent: no configured prep time means no minimum is applied. I am not guarding getBusinessInfo itself. Guarding it would hide a different problem.

An alternative is to make getPickUpSetting() return a default object. That would touch shared domain code and change what other callers see, and the existing comment here already says this screen is the one borrowing the pick-up value. So I keep the fallback local and update the comment to mention the zero default.

The courtyard entry calls setId(1). An area built before it, most likely balcony, probably uses 1 as well. Since DineInAreaAdapter probably selects or compares areas by id, the duplicate ids can mix them up, so I'll set the courtyard to 2 and check that no other area uses that id. A test should load the fragment with a business whose pick-up setting is null and check that it doesn't crash and that both listeners get 0. A second case should confirm that a configured value is still passed through unchanged.